Across the Compose code, remembered-value checks compare the slot against a sentinel reached through a separate ComposerEmpty holder rather than through the Composer API. Each remember site (collectors, scope handles, box content, player model defaults, layer configs and the many lambda-based composables) should get the "slot never filled" marker straight from Composer, so that there is one source for that marker. The remember logic must behave exactly as it does now: the first composition creates the value, and later compositions reuse it unless its inputs changed.

Every remember site here has the same shape. It calls composer.rememberedValue(), compares the result by identity with ComposerEmpty.EMPTY, and on invalidation or an empty slot it builds a new object and stores it with updateRememberedValue. In ScraperUtils this covers the lifecycle collector, ScopeHandle, BoxContent, the player model defaults block and LayerConfig. The same pattern appears in LyricsSheetContent, PlayerContent, RadarChartDefaults, LicenseColors and others. The only thing that needs to differ is where the sentinel comes from. I want every site to take it from Composer.Companion.getEmpty(), which is the accessor the composer itself exposes.

I am keeping the local-variable form where it already exists (Object empty = ...) and the inline comparison where the code compares inline. That keeps each edit to one expression and leaves the read order alone. The comment in ScraperUtils warns that the order of reads decides which remembered object each cast receives, so the read order must not move. The identity comparison stays correct only if Composer.Companion.getEmpty() returns the same object the composer puts into unfilled slots. That is probably true, but I should check it. I also have to catch every reference, including files I have not opened yet. If one ComposerEmpty.EMPTY is left behind, the code may still compile, but if that object differs from the composer's marker, the check stops matching unfilled slots at that site. Searching the project for the old name will find them, and any ComposerEmpty imports that become unused can then go.

A test should check that the first composition creates each remembered object exactly once and that recomposition with unchanged inputs reuses the same instance.